On the cart tab, the delete action does nothing. A user who ticks items and taps delete sees them stay in the cart. The ticked goods should be removed, and any brand group left empty should disappear. The count and totals should then update to match.

Right now doDelete in FragmentTabCart is an empty body, so the delete action silently does nothing. The cart data lives in two structures: groups, the list of brand groups, and childs, a map from a group's id to its list of CartGoodsInfo. Each goods item knows through isChoosed whether it is ticked. I walk both levels backwards by index, so removing by index never skips an element or shifts the ones still to visit. I also don't need an iterator per list. Once a group's child list is empty, I drop the group from groups and its entry from childs in one step, so the two never disagree.

Once the data changes, I call adapter.notifyDataSetChanged, then setCartNum and calulate. That way the list, the cart count and the total price all reflect what remains. I assume every group id has an entry in childs. A missing one would throw, so that mapping probably needs a look.

A test should pin down four cases:
- Ticked goods go and unticked ones stay.
- A group whose goods are all ticked vanishes with its map entry.
- A group with some goods left survives.
- Deleting with nothing ticked changes nothing.